Each of our Robolectric job-test classes (welfare, account, wallet and others) carries its own private copy of the same small helpers. These cover finding and opening the next started screen, clicking and letting the looper idle, reading a toast, reading text out of a RecyclerView row, typing into a field, granting permissions, faking an image pick, and saving the signed-in user. The copies have drifted apart in names and behaviour (click versus tap, next versus open). That makes the tests harder to read and fix. The tests should share one set of these steps so they read the same everywhere.

Right now WelfareJobsTest defines its own private statics. `row` measures and lays out a RecyclerView, then returns a view holder. `started` drains the application's started-activity list until it finds the wanted class, and `open` builds and sets up that class. `click` runs performClick and then idles the main looper, so ButterKnife's static debounce flag clears. `toast` reads ShadowToast, and `text` reads a TextView by id. Other steps are written inline. It calls setText on EditTexts and calls grantPermissions on the application shadow. It round-trips the server's user map through Gson into a UserBean and hands that to UserUtils.saveUser. To fake PictureSelector, it writes a temporary PNG and sends it back through receiveResult. AccountJobsTest has near-twins under other names, `next`, `tap`, `type` and `text(Activity, int)`. The wallet test file has its own collection too.

The cause is only that each file grew its helpers locally. Nothing in the shared base class offered them. AppTest already owns `server`, the `until` loop and the next-activity-name helper, so that is where the shared steps belong. I am moving `started`, `open`, click and idle, `toast`, `text`, `type`, `row`, plus a `cell` shorthand for "text of this id in row n", `grant`, `pickImage`, `signedIn` and `keep` into AppTest as protected statics or instance methods. WelfareJobsTest then drops its copies along with the imports they needed: Looper, View, TextView, RecyclerView, Gson, UserBean, PictureSelector, LocalMedia, File, Files, List, ShadowToast and Activity. A plainer option would be a separate utility class. But these helpers need `server` and `until`, which already live on AppTest, so making them inherited members keeps the call sites short.

Some behaviour needs care when unifying. AccountJobsTest's `next(a, cls)` peeked the given activity's own shadow, while WelfareJobsTest's `started` drained the application-wide list and skipped other classes. I am keeping the application-wide, skip-others form. The new-user guide MainActivity opens once its reply lands, so a strict "must be the newest" check would fail. The shared `started` should also not throw a NullPointerException when nothing arrives. It should assert with a null actual instead, so a timeout reads as a clear failure. I am also making `until` return whether the condition held, with the looper idle split into its own `idle()`. That lets callers branch on the result instead of only timing out silently. The loop bound stays 500 iterations with a 10 ms sleep.

`me()` in WelfareJobsTest currently reaches `server.tokens.get(MyApplication.AUTH).info`. Routed through `signedIn()`, it reads the signed-in user's token entry in one place. The coupon test then calls `keep(signedIn())` in place of the Gson round-trip to UserUtils. I need to check that `keep` does the same serialisation into UserBean, so that `UserUtils.getUser(hall).getCoupon()` still sees "20.00". `pickImage` has to reproduce the temp PNG with the 0x89 'P' 'N' 'G' header. It must answer the activity's next started intent with RESULT_OK and PictureSelector's result intent. Otherwise FeedbackActivity will not see a selected image.

The rest of the work is mechanical: replacing every `text(row(...).itemView, id)` with `cell`, every setText with `type`, and every grantPermissions call with `grant` across the welfare, account and wallet files. AccountJobsTest's `tap` calls become `click`, and its `next(splash, X)` calls become `open(X)`. I need to make sure no file keeps a now-unused or now-missing import, and that nothing still uses the old private names.

For verification, the existing tests are the specification. The winners list cell must still read "用户139****0001\n抽中了 智能手环". The joined count must read "4.0". The feedback flow must still end with "提交成功". The ten-minute rule must still show "每次提交间隔不少于10分钟". If they all pass unchanged against the shared helpers, the move preserved behaviour.